The forgot-password flow still calls its result dialogs through an older alert helper name. Other login and reset tasks are moving to a single dialog entry point on DialogUtils. This flow should use that same entry point so that dialog display stays consistent across the credential screens.

In ForgotPasswordTask, once the request finishes, the code shows one of two alerts through DialogUtils.showAlert. On success it shows the cred_recovery title with a success message that quotes the current contents of emailInput, not necessarily the email that was submitted. On failure it logs ValidEmailFalse for UserProfileResetPassword and then shows a title and message with -1 as the result code. EmailLoginTask and ResetPasswordTask are switching their own alert and callback variants to DialogUtils.showDialog, so this file should follow. I keep every argument as it is, including the -1 result code and the trailing listener argument on the success path. I also leave the text built from the edited field unchanged; altering it is outside this change.

Both call sites have to change, not just one. I still need to check that DialogUtils offers a showDialog overload for four arguments and one for five that takes a listener, and that it behaves like the old alert. A test should confirm that both dialogs still appear with the same title, message and result code, and that the failure event is still logged before the dialog shows.